In the prize category screen, the loop that builds the expandable list calls each per-category map `parentList`, even though it is a single map for one group and not a list. It is also declared on one line and assigned on the next. The misleading name makes the code that keys the child map by this object harder to follow. The variable should be renamed and the code should keep working exactly as it does now.

For each entry in `classifyBean.getInfo()`, the loop creates a HashMap holding "icon" and "title", then builds the intro string from the child names. It stores that string under "intro", adds the map to `parent`, and uses it as the key in `child` that points to `childItemList`. Each of these maps is one row, not a list, so `parentList` misstates what it holds. A reader could think `parent` is a list of lists. I'll rename it to `parentItem` and fold the declaration and the `new HashMap` into one statement. Other files in this pass get the same treatment, with names like `boo`, `s` and `intent1` becoming `handled`, `label` and `intent`.

The order of the calls is the thing that must not change. The existing comment warns that "intro" has to be stored before the map becomes a key in `child`, because a HashMap's hash depends on its contents. I'll update that comment to use the new name and keep every put in the same order. No behaviour changes, so no new test is needed. A check that the adapter still finds each group's children through `child.get(parentItem)` would catch any reordering.